The remote config listener never runs after a Firebase fetch. It is built on our own callback and task types, so it cannot be attached to the Firebase fetch-and-activate result. Its manager lookup also goes through a resolver helper we want to stop using. It should run as Firebase's standard completion callback. Whether the fetch succeeds or fails, it should refresh RemoteConfigManager, so activated values always get applied.

Today FirebaseRemoteConfigListener implements Cancelable from our tasks package and exposes onConfigFetchComplete(Task). Firebase expects an OnCompleteListener, so it cannot call that. The method checks task.isSuccessful() and logs a warning through Logger.DEFAULT on failure. Either way it then refreshes the RemoteConfigManager it gets from ScopeResolver.resolve(scope). I'll make the class implement OnCompleteListener<Boolean> and rename the method to onComplete(Task<Boolean>). The Boolean type argument probably matches what fetch-and-activate returns. A wrapper adapting our Task type would also work, but it adds a layer just to reach Firebase. The body stays the same: warn on failure, refresh in both cases, because old activated values must still be applied after a failed fetch.

For the lookup I'll drop ScopeResolver and fetch the manager straight from the Koin Scope with scope.get, passing RemoteConfigManager's Kotlin class with no qualifier and no parameters. That removes one dependency on the injection package. The code that creates this listener and hands it to Firebase still needs checking. A test should cover both cases. A failed task logs the warning and still calls refresh(). A successful task calls refresh() without the warning.